On the board screen, the continue-watching state and announcements are collected against the fragment's own lifecycle, not its view's. If the view is destroyed and recreated while the fragment lives on, collection can run on a dead view or pile up. Collection should follow the view's lifecycle.

In onViewCreated, BoardFragment collects boardViewModel.state and announcementsViewModel.state. Each flow goes through flowWithLifecycle(lifecycle, Lifecycle.State.STARTED) and is launched in viewLifecycleOwner.lifecycleScope. The scope is tied to the view, but the STARTED gating uses the fragment's lifecycle. That lifecycle can be STARTED while the view is gone or not yet made, for example during back-stack transitions. So the gate does not match the lifetime of the views the collectors touch, such as rows built from state.continueWatching and the dialog from showAnnouncementDialog.

I'll pass viewLifecycleOwner.lifecycle to both flowWithLifecycle calls so the gate and the launch scope use the same owner. I could switch to repeatOnLifecycle instead, but keeping flowWithLifecycle changes less and fixes the mismatch. Other collectors in this file should get the same check. A test should replace the fragment, return to it, and confirm that each emission updates the board or shows an announcement only once, with no crash from touching a destroyed view.